In the activity/event list adapter, two instances interfere with each other: `context` and `method` are static, so creating a second adapter (say, a feedback list) changes which views an existing event list's holders look up and which context they use. Scrolling an event list also shows stale state. A recycled row whose join status is neither "0" nor "1" keeps the previous row's status label, colour and background. A row without an http image can be overwritten by a late image load meant for an earlier row. Each adapter should be independent, and every row should show only its own data.

Right now `STHDRecyAdapter` keeps `context` and `method` as static fields. The old comments say this is deliberate, so that the static `ChildHolder` can read `method` to decide which views to look up. The cost is that the most recently constructed adapter decides this for every holder in the process. If an event list and a feedback list are alive at once, one adapter's holders can be built against the other's layout, and fields they need come back null. `context` is shared across instances the same way.

The straightforward fix is to make both fields instance fields and make `ChildHolder` a non-static inner class. Then it reads `method` from the adapter that created it. I could instead pass `method` into the holder's constructor and keep the class static. But the holder already reads the adapter's state, and the binding code uses `context` freely, so an inner class is the smallest change. I should still check whether anything outside this file instantiates `STHDRecyAdapter.ChildHolder` as a static nested class. If something does, it has to change.

The second problem is recycling in the event branch of `onBindViewHolder`. The `hdzt` label is set only when `getJoinStatus()` is "0" or "1". Any other value leaves whatever the previous row wrote there. The "1" branch sets text and background but not the text colour, so a colour changed elsewhere could leak through. I will capture the label's initial text, `ColorStateList` and background drawable when the holder is created, after `findViewById(R.id.hdzt)`. I will restore these in a new else branch and also apply the stored colours in the "1" case. Capturing the layout defaults avoids hard-coding a string or colour that would drift from the XML.

For the image, the non-http path sets the placeholder `hnodatd_img` directly. If this holder earlier started a Picasso load for a different row, that request can finish later and replace the placeholder. Calling `Picasso.with(context).cancelRequest(holder.img)` before setting the placeholder prevents this. The http path hands the view to Picasso's `into`, which I expect to handle its own earlier request on the same target, so it probably needs nothing extra.

Edge cases follow from this. The captured defaults exist only in the event layout branch, so in the feedback branch `hdzt` and the new fields stay null. That is fine because only the event binding reads them. Sharing one `Drawable` instance across rebinds of the same holder is acceptable since it belongs to that view. A test should create two adapters with different `method` values and check that each one's holders find the right views. It should bind a holder with status "1" and then with an unknown status, checking that the text, colour and background return to the layout defaults. It should also bind an http URL and then a non-http one, checking that the placeholder stays put.